GameMasterEngine keeps its AccelManager in a field called `engine`. Inside a class that is itself the engine wrapper, that name is misleading: calls such as `engine.switchAccel(...)` or `new VpnCallbackAdapter(engine)` read as if they referred to the wrapper or the native VPN engine rather than the accel manager. The `init` parameter `ThreadId` also breaks the usual lower-camel-case style, and its Javadoc tag repeats the bad spelling. I want names that say what each value is. Behaviour must stay exactly the same, and the `init` signature must stay the same apart from the parameter name.

Today the class stores `AccelManager.getInstance()` in a private field named `engine`. Every accel operation goes through that field. `openSession` and `closeSession` call `switchAccel(true/false)`, `getLatency` forwards to it, and `getFreeFlowState` turns `isOpened()` into 1 or 0. `getBoostDisplay` and `getRepairedCount` delegate to it as well. `init` also uses the field as its "already initialised" guard, and passes it to `VpnCallbackAdapter` and `VpnStateListener`. It also registers the listener on it with `addListener`. The class is a GameMasterEngine, it loads an engine library from `engineLibPath`, and it starts a `VpnProxyThread`. With all of that around, a field called `engine` is ambiguous, and a reader has to check the declaration to learn it is the accel manager.

The fix is a plain rename. I'll call the field `accelManager` after the type it holds and the singleton it comes from. I considered shorter names like `accel`, or keeping `engine` and adding a comment. A comment does not help at the call sites where the confusion happens, and `accel` could be misread as a flag or a state. I'll also rename the `ThreadId` parameter of `init` to `threadId` and update the matching `@param` tag so the Javadoc still points at a real parameter. Java parameter names are not part of the call contract, so no caller has to change. The value still goes to `vpnConfig.setMode`, as before.

The risky spot is `init`. The check `if (this.accelManager != null)` has to keep reading the field, because it is the only guard that makes a second call log "EngineWrapper.init already invoked" and return false. The assignment from `AccelManager.getInstance()` has to stay ahead of the `VpnCallbackAdapter` construction and the listener registration. Otherwise they would get null. A rename keeps that order as it is, but I'll check that every reference is updated, including the bare `engine` uses that lack `this.`. A leftover would not compile, so the compiler catches misses. Still, the field is private, so no other class should break.

Nothing outside the class reads the field, so no other file needs a change for this part. Nearby classes have the same problem, though. In `InstallationSender`, the field `installId` holds the channel id and `messageType` holds the uid. In `VpnCallbackAdapter`, the parameter names of `onTencentSGameDelayInfo` probably do not describe the delay values. Those are separate renames in the same spirit, and I want to avoid mixing any logic change into this pass.

On edge cases: `getLatency`, `getFreeFlowState` and the other delegates still dereference the field without a null check. So calling them before `init` behaves as it did before, and I am not changing that here. The return-code handling in `openSession` and `closeSession` also stays as is. `openSession` returns true for any code other than FAILED and sends the installation report only on SUCCESS. `closeSession` posts cleanup only on SUCCESS.

Tests for this should confirm that nothing observable moved. A second call to `init` on the main thread should still return false, and a call from a background thread should still throw. `openSession` should send the installation report only when `switchAccel` returns SUCCESS. `getFreeFlowState` should map `isOpened()` to 1 and 0. The value passed as the last argument of `init` should still reach `vpnConfig.setMode`.